Choosing a profile picture in the user message screen can crash the app. This happens when the gallery or camera returns a result with no image URI, or when the query for the image finds no row or has no file path column. The app should not crash in these cases and should fall through to its other handling.

Right now the result handler passes the intent to originalImage whenever data is non-null. Some pickers and cameras return an intent whose getData() is null, so the later content resolver query runs against a null URI. Inside originalImage, the cursor is only checked for null. After that I call moveToFirst and ignore its return value, and I feed getColumnIndex straight into getString. If the cursor is empty, or the DATA column is missing (getColumnIndex gives -1), getString throws.

I'll widen the branch condition so a null getData() goes down the existing else path instead of the query. In originalImage, I'll start path as null and read it only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed either way. An empty path already falls into the existing TextUtils.isEmpty check. A test should cover an intent with no data, an empty cursor, and a cursor without the DATA column.